In the group chat list, a group with no member list can show a member count left over from another row, and a group with no name shows a blank title. Stale counts should be cleared, and unnamed groups should read "未命名".

In the convert method of GroupchatAdapter, tv_namesun is set to the member count plus "人" only when affiliations is non-null. When it is null, nothing is written. Because BaseQuickAdapter recycles row views, that row probably keeps whatever count the view last displayed. The fix is to clear the text explicitly in the else branch, so every bind writes the field. I prefer this to hiding the view, which would also need resetting visibility on the non-null path.

The final write to tv_group_name falls back to an empty string when getName() is empty or null. The comment says this write overrides an earlier one in the method, so changing only this fallback to "未命名" is enough. A test should bind a row with members, then rebind that holder with null affiliations and expect an empty count. It should also check that null and empty names show "未命名".